In AdActivity, the local variable that holds the parsed ad configuration is named `mAdItem`. The `m` prefix marks member fields in this class, as with `mBtnNative`, `mBtnSonic` and `mBtnTapjoy`. A reader seeing `mAdItem` inside the JSON-handling block can easily take it for a field that lives beyond the callback, which makes the code harder to follow. Please rename it so the local follows the naming convention. This is a readability cleanup only: parsing, what gets saved to preferences, button visibility and the toasts must stay exactly as they are.

Right now, when the JSON response is valid, the block creates a fresh `AdItem` in a local called `mAdItem`. It fills in the sonic, native and tapjoy IDs, and sets each flag to true only when its integer value is exactly 1. It writes the three IDs and `FIRST_TIME` false to the `SharedPreferences` editor, commits, shows or hides each button based on its flag, and toasts "Ads ready!". If `getString` or `getInt` throws a `JSONException`, its message is toasted instead. The problem is only the name. The `m` prefix is used for fields such as the buttons, so `mAdItem` suggests state that survives the callback, when in fact it is a short-lived local.

I'll rename it to `adItem`, which drops the prefix and keeps the type-derived name. I'm not turning it into a real field. Nothing in this block needs the object after the method returns, and on later launches only the IDs are read back from preferences. A field would add state with no benefit. I'll also leave the existing comments alone, including the note that the flags aren't persisted. They still describe the behaviour correctly. Fixing that behaviour is a separate question and not part of this cleanup.

The rename must cover every use in the block: the six setters, the three `putString` calls and the three `setVisibility` ternaries. Since it's a local, nothing outside the block can refer to it. I should still check the rest of the class for a field or another local named `adItem` that the new name could shadow or collide with. No test should change behaviour. Existing checks should still show that a response with every flag set to 1 leaves all three buttons visible and stores the IDs under "nativeId", "sonicId" and "tapjoyId". They should also show that a missing key leads to the exception-message toast.